On a screen narrower than 4:3, such as a 5:4 one, the face liveness check cannot get usable frames. Today, when a preview frame is narrower than 4:3, the crop step gives up on it. The check should still succeed with a 5:4 preview, and the test harness's fake camera should offer such a preview size so this case can be tested.

The test helper Liveness sets up a shadow camera that offers two preview sizes: WIDTH×HEIGHT (1280×720, 16:9) and WIDTH_4_3×HEIGHT (960×720). Its doc comment says the app picks 16:9 on a tall phone screen and 4:3 on a 4:3 one. There is no size narrower than 4:3, so no test drives the crop path in CameraInterface that returns null when the 4:3 offset goes negative. I am making that crop keep the full width and take a centred band three quarters of that width tall, instead of returning null. For that to be testable, the fake camera has to offer a 5:4-ish size. I am adding WIDTH_5_4 = 900 at the same height of 720, which is 5:4, and registering it with addSupportedPreviewSize next to the others. I am also extending the doc comment.

The test should run at qualifiers w360dp-h450dp, a 5:4 screen, so that the app picks the 900-wide preview. It should assert that the preview width equals WIDTH_5_4. Then it should feed a turning face and check that the result carries three base64 parts. Adding the size should probably not change which size gets picked on 16:9 or 4:3 screens, but the existing tests should be re-run to make sure.